AsyncImageModel.newBuilder copies a request back into a builder, but it mixes explicit and filled-in values, so a rebuilt request can treat defaults as if they had been set explicitly. Requests should no longer be copied this way; the copy path should go.

Right now newBuilder makes a fresh AsyncImageModelBuilder from the context and copies the data, the memory key entries, options.sizeResolver, scaleMode and precisionMode. The size comes from options, which the class comment says holds only what was set explicitly, with a null size resolver meaning the size still has to be measured. Scale and precision come from the model's own fields, and those are probably the values after defaults are filled in. A copy therefore keeps "size not set" but turns defaulted scale and precision into explicit choices. Patching it would mean reading scale and precision from options too, but a single copy helper that has to mirror every field and keep the explicit-versus-default split is fragile, so I am dropping it.

I also trim the class comment so it stops describing newBuilder. Every caller of newBuilder in other files needs a look and must build its request directly from the values it actually means to set. Any test that calls newBuilder goes away. What a test should still pin down is that a request built without a size keeps a null options.sizeResolver, and that scale and precision left unset by the caller are not recorded as explicit in options.